For a guest who visits while no popup is configured and comes back after one is set, the find screen probably crashes. The cache entry then holds an empty string, which is not a popup record. That state should count as "never seen a popup", so the popup shows and is recorded.

When there is no popup, the `else` branch overwrites the "MineFragment" cache entry with an empty string. The guest path for `getPos() == 3` only tests whether `cacheStore.get("MineFragment")` is null. An empty string is not null, so the code skips the first-view branch and goes to the one that probably casts the entry to `cachBean`. That gets a String, and the cast probably throws. I change the test to `!(… instanceof cachBean)`. Null and the empty string both fail it, so both now take the path that records the popup id and today's date and then shows the popup.

I could stop writing "" in the `else` branch instead. But entries already in the cache would still be strings, and I would still need to check whether the store accepts null. Checking the type on read covers both. I also reword the `else` comment so it says the empty string counts as no record.

MyRecommendFragment and ProjectListFragment use the same put and read pattern, so they need the same guard. A test should seed "" for the key, then run a guest with a pos-3 popup. It should check that there is no crash, that the popup shows, and that a `cachBean` with the id and date is stored.